The profile edit screen no longer builds against the rest of the app. It still calls the API client, page tracker and response callback by names the project no longer uses. It reads binding fields that do not match the layout's view ids. Its region picker is driven through classes and methods with unclear one- and two-letter names. The screen should compile against the current names and behave exactly as before: nickname, phone, WeChat, ID card, birthday and region editing, agent-only fields, and the three-level region picker. Other screens that use the same picker need the same treatment.

The activity loads the user profile and fills the form from it. Agent users see an extra title and section. The phone and ID fields become read-only once they hold a value. WeChat binding goes through a login listener, and the region is chosen in a three-level picker. On submit, the screen sends nickname, phone, WeChat, birthday, ID number and a region list that always has exactly three entries. All of that logic is sound. What breaks is the names. The network calls go through ApiService with a ResponseCallback, and the project now uses MallApi and RequestCallback. Page tracking calls PageTracker.trackPage, and the project now uses StatisticsManager. The region picker is built with classes fu, gb and gi and a chain of a, b, c, d, e and f calls. That chain is impossible to read or check.

My plan is a pure rename with no behaviour change. Every call keeps its arguments, lifecycle binding and callback body. Only the receiver or type name changes. For the binding, the layout's ids probably produce etName, tvVip, llIcCard and etIdCard where the code expects etNickName, agentInfoTitle, agentInfoLayout and etIdNumber. I'll confirm that against the layout XML rather than renaming the views, because other code may already rely on those ids. The phone click goes to BindPhoneNumberActivity.start3. That name is unclear, so I need to check it really is the entry point that takes a context and a string, as the old start call did.

The picker is the part where mistakes are easy. The old chain reuses a and b for different argument types, so I map each call by its type and position. The string goes to setTitleText and 2.4f goes to setLineSpacingMultiplier. Then c, e and f take colours for the title background, the divider and the centre text, and d(18) sets the content text size. The first boolean is setOutSideCancelable and the second is isRestoreItem. The last two colour calls are setSubmitColor with colorAccent and setCancelColor with white, and the final a() is build(). The listener's a becomes onOptionsSelect. On the view, a with three lists is setPicker and a(true) becomes show(true). I still need to check that OptionsPickerView really offers a show overload taking a boolean. The address editing screen simply calls show().

Keeping the mapping consistent across screens matters. EditAddressActivity uses the same chain with the same order, and ApplyRefundActivity uses a different subset, so all of them should be translated the same way. I'll also compare the builder's defaults and confirm that every setter the screens rely on exists. In ApplyRefundActivity the binding fields change as well, to names like recyclerView, goodPriceText and modeText.

One edge case is isRestoreItem(true). Picking a new province resets the city and area lists to their first item. That is what keeps options2 and options3 valid indexes into cityList and areaList. The comment that parseCityData gives every city at least one area still has to hold for get(options3) to be safe. The three-entry region list in submitUserInfo is untouched and should stay that way.

To test this, the project must first compile. Then:
- Agent and non-agent profiles should toggle tvVip and llIcCard.
- An empty ID number should leave etIdCard editable, and a present one should lock it.
- Choosing a region should write province, city and district into tvSelectCity.
- A submit with only a province chosen should still send three entries.
- Binding WeChat should give feedback only when rc is 0.